When a goods row's discount is edited in the discount activity screen on a device whose locale uses a comma as the decimal separator, the computed discount price can show a comma instead of a period. That value is also written back onto the goods bean. Prices and discounts should always use a period, whatever the device locale, so the screen and the stored values stay consistent.

The text watchers in DiscountActivityAdapter turn a typed discount into a discount price, or a typed price into a discount. Each one builds a new DecimalFormat("0.00") with no symbols, so it uses the default locale's separator. In a locale like that, formattedPrice or formattedDiscount comes out with a comma. It then goes to discountPrice.setText and to setDiscountPrice or setDisDesc, and later parsing or sending of those strings probably breaks. There are four such sites, covering both directions, and all of them need the same fix. Swapping commas afterward would be fragile. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat, which keeps the "0.00" pattern and rounding unchanged. The literal "0.01" fallback and String.valueOf(s) for setDisPrice are left as they are.

For the test, I'll extend the existing locale test that already expects "1.60" for 米饭. It focuses the row's discount_tv, types 7.5, and asserts discount_price_tv reads "1.50". The requestFocus call is there because the watcher probably reacts only while the field has focus.